When a login attempt fails, the login form comes back with the "save password" choice reset rather than keeping what the user picked. The choice should survive a failed login, so the re-shown form reflects the user's selection and they don't have to tick it again.

Right now the login handler reads the save flag into a local `save` after `tempUsername` and `tempPassword`. It only copies that into the field `isSave` inside the success branch, next to `username` and `password`. On an empty username, or when `MsgHandler.waitForRequest` fails, `isSave` keeps its old value. Whatever rebuilds the form afterwards probably reads `isSave`, so the box comes back the way it was before the user changed it.

The simplest fix is to assign `isSave` straight from the input byte and drop the local and the later assignment. Success then behaves as it does today. The cost is that a failed attempt with a wrong password still updates `isSave` even though `password` is not replaced. I accept that, because the flag is only a preference. I still need to check that nothing reads `isSave` to decide whether to persist the stored `password` before the next successful login. A test should fail a login with save ticked and confirm the form shows it ticked.